In the brief-profile activity's binding, the lineTemp view field resolves to the same view as another tagged view, so two binding fields hold one view. Each field should refer to its own view, so that bindings which touch lineTemp don't end up acting on the wrong widget.

The constructor calls mapBindings with 17 slots. By its own comment, slots 0 to 2 are tagged layout views, slot 3 is the include's binding, and slots 4 to 16 are views looked up by id. lineTemp is read from bindings[2], a slot that probably already belongs to another tagged view. That would explain the overlap: whatever the binding does through lineTemp, including clearing its tag with setTag(null), lands on the other view. I'll give lineTemp a slot of its own, 17, and raise the count passed to mapBindings to 18. I'll also update the comment so slot 17 is listed as a tagged layout view. This is better than reshuffling the id-based slots 4 to 16, which are fine as they are.

For slot 17 to map, the layout probably needs a matching binding tag on the lineTemp view. That still needs a look, along with any executeBindings code that reads lineTemp. A test should inflate ActivityMybreifBinding and assert that no two View-typed fields refer to the same object. It should compare by identity, not equals.